On the personal "my" list screen, scrolling or refreshing can fire the same page request several times before the first one answers. The result is duplicate network calls and probably duplicated entries in the list. Also, when the request fails or the user is not logged in, one of the loading indicators stays on screen. Each page should be requested only once at a time, and every loading indicator should close on failure or when not logged in.

Right now `getListData()` checks only `index <= totalIndex` and the logged-in user id. It then builds the URL and calls `http.send`. Nothing records that a request for the current `index` is already in flight, so repeated triggers (pull-to-refresh, load-more, `isFirst` setup) can each launch an identical request. The cleanup paths are also uneven. `onSuccess` calls both `dismissP()` and `dismissD()`, but `onFailure` only calls `dismissD()`, and the not-logged-in branch only shows a toast. Whatever `dismissP` hides stays up in those cases.

I'll add an int field holding the page number currently being fetched, with 0 meaning idle. `getListData()` returns early if it equals `index`. I set it to `index` just before sending and reset it to 0 at the top of both `onSuccess` and `onFailure`. Resetting on failure matters, otherwise a failed page could never be retried. An int tied to the page is better than a plain boolean "busy" flag. It blocks only a duplicate of the same page, and it still works after `index` is reset for a refresh, since a request for page 1 blocks only another page-1 request. This relies on page numbers starting above 0, which probably holds, but it's worth checking where `index` is initialised.

I'll also add `dismissP()` to the failure callback and the not-logged-in branch. A test should pin down three things: two quick calls to `getListData()` at the same index produce one request, a failure followed by a retry does send a request, and both indicators are closed after a failure.